The market-tab fragment that shows the up/down stats header, the board tiles and the ranking lists no longer fits the helpers it calls. It still uses the old text-scaling helper, the old way of opening the full ranking screen, and the old `INDEX_*` constants on `StockAndZFBActivity`. It also passes the raw amount to the unit formatter. I want this screen to build and behave as before: same font scaling, the "more" button opening the full ranking on the current tab, and each list footer opening the matching rise, fall, turnover, volume-ratio or volume ranking.

The fragment has three kinds of calls that no longer match the helper code around it. First, it sizes many TextViews through `StockUtils.setScaledTextSize` with a base size and the flags `true, false`. These cover the header's no-data, up and down labels, the quote items, the board tiles' tv1–tv5, and the ranking rows' tv0–tv3. Second, the rank-more frame calls `StockBangdanActivity.start(context, datatype)`. Third, each list's "more" footer maps its data type to a `StockAndZFBActivity.INDEX_*` constant. As far as I can tell, these names now have replacements: `setFontScaleSize`, `StockBangdanActivity.startActivity`, and `TYPE_RISE`, `TYPE_FALL`, `TYPE_TURNOVER`, `TYPE_VOLUME_RATIO` and `TYPE_VOLUME`. The new `StockAndZFBActivityTest` already builds the ranking screen with a `"type"` extra of `TYPE_FALL`. I still want to open each helper and confirm the signature before switching.

I'm keeping each call site as it is and only switching names. I won't add a local wrapper or an alias for the old names. A wrapper would leave two spellings for the same scaling behaviour and hide which one is real. The argument lists stay identical: the same sizes (16/20/12 for the board tiles, 15/12/15/15 for the ranking rows, 12 for the header, 10 for the quote items) and the same `true, false` flags. So the visible sizes shouldn't move, provided the renamed helper keeps the old semantics. I'll check its body to make sure the flags still mean the same thing in that position. In the quote-item branch, the plain `textSize = 10f` before the scaling calls stays as it is. I'm not touching the other branch that divides by `AppConfig.fontScale`.

The footer mapping needs the most care, because a wrong pairing still compiles and just opens the wrong list. DATA_ZHANGFU maps to the rise ranking and DATA_DIEFU to the fall ranking. DATA_HSL is turnover rate, DATA_LB is volume ratio and DATA_VOL is volume. I'll map them one to one and keep the if/else chain so any unknown data type still does nothing, just as it does today.

The amount column in the ranking rows calls `NumberFormatUtils.formatWithUnit(dataBean.amount)`. The formatter probably takes a Double, while `amount` on the data bean is some other numeric type, so I'll convert with `toDouble()` at the call. That keeps the value exactly and only widens it. I'd rather do this than change the field's type on the model, which other screens may read. The incrate branch below already does the same thing: it divides by 1000f and calls `toDouble()` before `formatSigned`, so this follows the file's own pattern.

`StockBangdanActivity` is opened with the fragment's current `datatype`, exactly as now. The comment says it should open on the tab currently shown, and that doesn't change. I should still check that `startActivity` takes a nullable context the same way `start` did, because `context` here is the fragment's possibly-null one.

For tests, the existing ranking-screen test already pins down the fall list's order, and that the order flips when the change column is tapped. For this fragment, I'd like a Robolectric check that tapping each list's footer starts `StockAndZFBActivity` with the matching `TYPE_*` value in the `"type"` extra. That is where a silent mix-up would show. I'd also check that the rank-more frame starts `StockBangdanActivity`, and that an amount row renders the unit-formatted text rather than crashing.